On the prayer time settings screen, if the saved country or city is empty, the country and city buttons should show the "--Select country--" and "--Select city--" prompts. When the empty value is read back from the preferences file, the prompts can fail to appear. Users then get no hint about what to pick.

SalatTimeSettingActivity probably decides whether to show the prompt text on countryButton and cityButton by comparing the saved "selected_country" and "city" values to the "" literal by reference. That works when the empty string in memory is the interned literal. A value read back from the preferences file is a fresh String object, though, so the reference check fails. The button would then show the empty saved value instead of the prompt. The right fix is to compare by content, with isEmpty or equals. Interning the stored value would only hide the reference check. A null value should still get the prompt as well.

I still need to look for other places in the settings code that compare saved strings with == and fix them the same way. The test should store both preferences as new String(), which is empty but not the literal, then build the activity. It should assert that the country button shows "--Select country--" and the city button shows "--Select city--".